The main notes screen does not build because the floating action button is moved with a call it does not support. When a snackbar appears, the button should rise by the snackbar's height so it stays visible, and drop back once the snackbar goes, including when one snackbar replaces another. The Dropbox key and secret placeholders should also be renamed to a consistent form.

In MainFragment, the snackbar event listener moves `fab` by calling `setMovementY`. In onShow and onShowByReplace it passes the negative snackbar height, and in onDismiss and onDismissByReplace it passes 0. As far as I can tell this is not a View method, so the fragment probably fails to compile. The standard View property for this offset is `setTranslationY`, and it has the behaviour the comment describes. It shifts the button visually without touching layout, and a value of 0 puts it back where it was. I'll swap that call in at all four places. I won't move the button through its layout params, because a plain translation is what the comment promises and it avoids a relayout each time a snackbar shows.

The replace callbacks matter. A replacing snackbar lifts the button again, and a replaced one resets it, so the button shouldn't drift. One thing I still need to check is whether `snackbar.getHeight()` is already non-zero when onShow fires. If it isn't, the lift would be 0.

Separately, I'm renaming the `DBX_APP_KEY` and `DBX_APP_SECRET` placeholder strings to match the constant names. They stay placeholders that have to be filled in.

A test should show a snackbar and check that the button's translationY equals the negative snackbar height. After a dismiss, or after a replace followed by a dismiss, it should be 0 again.